When the user leaves the splash screen before its wait is over, the app still opens the menu screen later, even though the user is no longer looking at the app. The splash should open nothing once it has been left. When the user comes back to it, it should wait again and then open the menu exactly once, never twice.

The splash, MainActivity, probably schedules the start of MenuActivity with a delayed post on the main looper when it is first set up. Nothing removes that post when the activity is paused or stopped, so the menu opens anyway. If I only re-post the timer when the activity becomes visible again, a return trip would queue a second start and open the menu twice. I could add an isFinishing check inside the runnable, but a stopped splash is not finishing, so that would still open the menu behind the user's back. The cleaner fix ties the timer to visibility: post it in onResume or onStart, and remove the callback in the matching onPause or onStop. Leaving then cancels the pending start, and coming back schedules exactly one new one.

The test in MenuActivityTest pins this down. It sets up the splash, runs the host services, idles 1000 ms, then pauses and stops the activity and idles another 1750 ms, and asserts that no activity was started. Next it restarts and resumes the splash, idles 1750 ms, and expects MenuActivity to be the next started activity. A final assertNull on the next started activity catches a duplicate start, which is the double-post case.